The navigation destinations for the Parks home graph, including the one that opens the guide list for the "items" argument, are hard to read and easy to break. They pass the Compose composer and change flags around by hand and open and close trace sections themselves. Each destination should be an ordinary composable that takes only the back stack entry. The behaviour should stay the same: show the guide list when "items" is present, and show nothing otherwise.

Today `ItemsDestination` implements a plain function type of `(NavBackStackEntry, Composer?, Int)`. `showItems` takes the composer and a `changed` int. It wraps its body in `isTraceInProgress` / `traceEventStart` / `traceEventEnd`, using a hardcoded key (261730695) and a source string that points at HomeActivity.kt:264. It then calls `DetailGuideListScreen(items, navController, composer, 64)` with a literal flag value. Nothing checks those flags or trace keys. The comment about keeping the start and end paired shows how fragile the setup is. The fix is to make the class implement `@Composable (NavBackStackEntry) -> Unit` and mark both `invoke` and `showItems` `@Composable`. That lets the Compose compiler thread the composer, compute the change flags and emit tracing. I could tidy the manual trace calls instead, but that keeps the magic numbers and still depends on calling conventions that only the compiler should own.

The guide list screen is taken from `alsavia.DetailGuideListScreen`, which I call with just `items` and `navController`. Its signature there still needs a check. The null handling stays as it is: if the entry has no arguments or no "items" string, nothing is composed. The sibling destinations (top bar, bottom bar, screen content, featured list, map button) follow the same pattern and need the same conversion. The NavHost wiring also probably needs a look so these objects are passed where composable content is expected. A test should check two cases: an entry carrying "items" shows the guide list with that string, and an entry without it composes nothing.